The album detail screen records its page source through a playlist-source call on StatsReporter. Other screens are moving to a consistent tracking API. This screen should record "album_playlist" as its page source the same way, so attribution stays correct and the call sites stay uniform.

Right now BaseDetailActivity, while setting up, wires item exposure on the recycler view and then calls StatsReporter.setPlaylistSource("album_playlist", true) before scheduling the player bar fit. The rest of the stats code is being tidied. Page and item events are converging on names like showPage, showItem and clickItem. Context such as the root tab goes through TrackingParams, as in SearchActivity's setRootTab. So the page source belongs on TrackingParams too, and I call TrackingParams.setPageSource("album_playlist"), which needs a new import.

The old call passed a boolean second argument. The new one takes only the name. I still need to check what that flag did and confirm that setPageSource behaves the same for this screen, so later play or exposure events keep reporting "album_playlist". I also need to check whether any other caller still uses setPlaylistSource. A test should check that after this activity is created, the page source that tracking reads is "album_playlist".